The screen-adaptive sheet cannot be shown yet. On wide screens it should appear as a modal side sheet, and on narrow screens as a modal bottom sheet. Both need to carry the given shape, accent colour and container colour and to dismiss through the caller's onDismiss. Until both presentations exist, the adaptive summary and sheet content have nothing to open into, so the feature stays incomplete.

Today FocusUtils only offers viewModelFactory, which hands a store owner to HiltUtils.createFactory. It has no way to present a sheet. Callers that want the adaptive sheet also want the factory under another name, so I'm adding factoryFor as a thin alias rather than duplicating the HiltUtils call. For the sheets, the side sheet has no existing helper. I emit a "SideSheet" node myself through NodeEmitter, store onDismiss as its "dismiss" attribute, apply the modifier extended via ModifierChain.add with "sheet", the shape and both colours under SET_MODIFIER, fill the drag-handle slot through DialogHelper.slot, invoke the content with DialogHelper.columnScope, and close the node. The bottom sheet can reuse Sheets.modalBottomSheet with the same modifier extension and a state from Sheets.rememberState(false, …, 0), so I'm not building a second emitter path for it.

Several other pieces need to change alongside this. ColorScheme2 gets containerColor (surfaceContainerLow) and accentColor (primary) so callers pass consistent defaults. DismissAction wraps onDismiss together with the sheet state. TitleContent records whether the tablet layout is used. The changed and defaults ints are accepted but unused for now, which is probably fine since both paths always compose. A test should check that the side sheet yields one SideSheet node whose dismiss attribute is the given callback and that the content runs inside it. It should also check that the bottom-sheet path ends up in modalBottomSheet with the sheet modifier attached.